Voice messages of one minute or longer are sent with the wrong length. The "audioSeconds" value sent with an audio message wraps around each minute, so a 75-second clip is reported as 15 seconds. The receiver then shows a misleading duration. The reported value should be the full length of the clip in whole seconds. Reading the file's metadata should also always release its resources, even when reading fails.

Right now getAudioDuration reads METADATA_KEY_DURATION in milliseconds and computes second % 60000 / 1000. The modulo throws away whole minutes, so the result is always between 0 and 59. That is the source of the bug. Anything 60 seconds or longer is misreported, and a clip of exactly one minute reads as 0. The fix is to drop the modulo and divide by 1000, which gives whole seconds with the fraction truncated, as before. I'm not switching to a minutes:seconds string. The header is named "audioSeconds" and probably gets parsed as a number on the other side, so a plain integer string stays compatible. I'll update the comment in sendAudioMessage, which still describes the value as 0 to 59.

There is a second problem. mmr.release() is only called on the success path. If setDataSource throws, or extractMetadata returns null and Long.parseLong fails, the retriever is never released. I'll create the MediaMetadataRetriever before the try block and release it in a finally. The release call gets its own try/catch so a failure there doesn't escape and the method still returns its value. On failure the method still returns "0". The null check on file stays in the catch. A null file would throw at file.getPath(), and the finally would still release. Tests should check that 45300 ms gives "45", that 75000 ms gives "75" rather than "15", that 60000 ms gives "60", and that an unreadable file returns "0".